Posts that contain songs show no music in the profile feed, because the feed's adapter lives in another package and cannot fill the post card's music lists. Music attachments should appear on profile post cards, and a recycled card must not keep showing the previous post's songs.

Right now PostWidget keeps postMusicAdapter and postMusicAdapterRePost package-private. The comment on recyclerViewMusic says this is so only code in its own package can reach the music lists. ProfilePostAdapter builds and binds PostWidget instances from outside that package. It can clear and fill postImageAdapter, which is public, but it cannot touch the music adapters, so music content never gets bound. My fix is to make the two music adapters public, as the image adapters already are. I'll leave recyclerViewMusic itself package-private and update its comment to say that other packages go through the public adapters. Making the RecyclerView public would also work, but it exposes more than callers need.

On the adapter side, bindContentToMainPost has to reset the music data set along with the pager, because views are recycled. It should collect each music content's attachment under its type id and set that list. I also need to look at whether the repost path needs the same handling with postMusicAdapterRePost. A test should check two things: a post with a music attachment shows one row per song, and rebinding a recycled holder to a post without music leaves the music list empty.